The swipe-to-refresh listener for the invite-friend screen starts the view model's load coroutine itself. It builds the generated coroutine block by hand and launches it in the view model's scope. That ties the listener to compiler-generated internals and to the coroutines API. The refresh should just ask the view model to load, the way the other screens' listeners are being moved to do.

Right now onRefresh gets InviteFriendViewModel from the fragment. It builds a BindingAction with the binding and 19, plus an InviteFriendLoadCallback. Then it calls BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-made InviteFriendViewModel$load$3 instance. That instance is the body of the view model's load function, so the listener copies what load already does, and it breaks if that generated class changes. The cleaner fix is to call model.load(loadCallback, action) and let the view model own its scope. The family, miles, award-ticket and logout listeners are moving the same way.

The action becomes a ScreenLookup(binding, 19), and I cast it to Function0 to match load's parameter type, just as FamilyRefreshListener does with its ScreenLookup. I should check that ScreenLookup with kind 19 does what the old BindingAction did. The coroutine imports go, and the comment about the scope outliving the view still holds. A test should check that one pull calls load once with a new callback and action. It should also check that the swipe indicator and the error path still act as they do now.